The data-model accessors are being renamed project-wide. The owning-document accessor on the document model becomes getBinder(), and the indexed element lookup on the document and sheet stores becomes getValue(type, index). The undo/redo manager still calls the old names when it gathers pending link ranges, refreshes links and checks paste items, so it no longer lines up with the model. It should use the new names and behave exactly as it does now: the same links are refreshed, the same ranges are queued, and the same skips apply.

The manager reaches the model in two ways. It gets the owning document, both to read the AppContext2 and check `suspended`, and to get the link manager for `refresh` and `getEntries`. It also looks up elements by type and index: type 80 entries while it scans and drains `pendingRanges`, and the object at a main object's link row and column when it tests whether a PasteTextItem is the one linked. Under the rename these become `getBinder()` and `getValue(type, index)`. The control flow stays as it is: the `start <= end` and sheet-id filter before a refresh, the mode-1 whole-text skip that checks object links, and the `rangeType == 5` and link-type-13 check.

This is a rename, so I am not adding any wrapper or keeping an alias for the old names. In other files the renames do not all go the same way. Element-store lookups move from `getObject` to `getValue`, but AttrTable goes the other direction, from `getValue` to `getObject`. I have to watch which receiver each call is on instead of doing a blind text replace. In this file every renamed call is on `documentModel`, which is a document/data model and not an attribute table, so `getObject` becomes `getValue` at each site, and `getDocument()` becomes `getBinder()`. The type-80 lookup while draining and the one while scanning must both change, along with the paste-item comparison that passes `mainObject.getLinkRow()` and `getLinkCol()`.

The new accessors need to return what the old ones did. The identity comparison `== obj` in the paste branch relies on `getValue` returning the same stored instance, not a copy. The `instanceof CellLink` checks rely on null or other types still coming back as before for empty slots. The `app.suspended` early return also depends on `getBinder().getAppContext()` giving the same context. I should confirm these against the renamed model class. Any other callers in this file or its package that still use the old names will stop compiling, and that will show them.

For tests, the useful pins are behavioral. A CellLink on the main sheet with `start <= end` gets refreshed. A reversed range, or a link on an unrelated sheet, does not. In mode 1, a link covering the whole text from offset 0, where only object links refer to it, is still skipped. With kind 3, a PasteTextItem that matches the main object's link cell is queued with the given `s` and `e2`. Beyond those, a clean build across the project is the main check that no call site still uses an old name.